Segment compares text-type segments by their content, but its hash does not follow that equality. Two segments that are equal can therefore hash differently. That breaks hash-based collections keyed by segments. Equal segments should always produce equal hashes, including segments whose type only inherits the text type through its parents.

Segment.equals treats segments as equal by content when their type chain, followed through BuildingCodec.typeParents, reaches type 4. Because hashCode is not overridden, Object's identity hash is used, so two equal segments usually hash apart. I'll add a hashCode that walks the same parent chain and stops at 4 or -1. If the chain reaches 4, the hash is taken over the bytes up to the C-string terminator, measured with BattleUtil.cStringLength. Otherwise it falls back to super.hashCode, which matches identity equality for other types. Hashing only up to the terminator matters because content equality probably ignores trailing bytes after the NUL. I should double-check that this is exactly how equals compares.

The test should pin down two things. First, "abc" and "abc\0x" at type 4 must hash alike. Second, a type-9 segment must hash like a type-4 one once typeParents[9] is set to 4. The test restores typeParents[9] to -1 afterwards so other tests are not affected.